The search screen talks to the persistent-search library through names like b, e, a, b_2, a_2 and d. These names are unclear and probably do not match the library's public API, so the screen likely fails to build against the real library. They also make the code very hard to read.

The screen should keep working the same way:
- voice input is available in the search box;
- past queries appear newest first with the history icon;
- tapping a suggestion opens the category products list for that text;
- a spoken query lands in the box;
- submitting a query records it in the history.

Right now setupSearchBox wires the SearchBox through opaque calls. It calls searchBox.b(this) and then e(). It builds history entries as b_2 objects and adds each with a(option), uses an a_2 menu listener, and uses a d search listener with five methods: a(), b(), a(String), a(b_2) and b(String). The voice result is pushed in with searchBox.a(results.get(0)), and the setup path ends with searchBox.a(true). The overloaded a calls are the worst part: the same letter means adding a suggestion, filling the text and toggling a flag, and nothing but the argument type tells them apart.

I want to map each call onto the library's named API by signature and by what the surrounding code does, not by guessing from letters:
- b(this) turns on voice recognition, since the activity result handler feeds recognizer text back in. e() clears the searchables before the history loop refills them.
- b_2 is SearchResult, built from a title and a drawable, and its field a is title, the value put under AppConstants.keySearchText.
- In the listener, the two no-argument methods become onSearchOpened and onSearchClosed. a(String) has an empty body, so it becomes onSearchTermChanged.
- The one taking a result starts CategoryProductsActivity, so it is onResultClick. b(String) maintains the recent-query list, so it is onSearch.
- The menu callback is onMenuClick.
- a(String) from the voice handler is populateEditText, and a(true) is setSearchWithoutSuggestions.

I am only renaming. I will not touch the history-trimming logic, its comment about a five-entry cap, or how queries are stored. The order still matters: setupSearchBox must run before setSearchWithoutSuggestions because searchBox is assigned there.

The same kind of unclear naming exists elsewhere and has to be fixed together, or the build still breaks:
- the fingerprint helper and its callback in LoginFragment and SignUpFragment (startAuth, stopAuth, getHelper);
- Task.b() becoming isSuccessful;
- firebaseAuth.a becoming signInWithCredential;
- FacebookSdk.a becoming setApplicationId and sdkInitialize;
- the country code picker's validity check;
- the push service's bundle key constant, which needs a look.

A test should pin the search flow. History entries should display newest first, and clicking a result should start CategoryProductsActivity with the result's title under keySearchText. A Robolectric-style test that starts the app to home gives the base for driving this screen too.